Tapping the locate button on the map screen can crash the app when location services are on and the location client is connected but no position fix exists yet. The button should do nothing in that case, with no camera move and no crash, and should still open the location settings screen when location services are off.

Right now, in MapLocateRunnable, the locate tap sets the button background, turns on the compass and shows the my-location layer. If location services are off, it opens ACTION_LOCATION_SOURCE_SETTINGS. Otherwise, if the location client exists and isConnected(), it calls getLastLocation().getLatitude() and getLongitude() to animate the camera to zoom 14. A connected client can still return null from getLastLocation() before the first fix arrives, for example just after startup or indoors. That dereference throws a NullPointerException and the app crashes.

The simplest fix is to add a getLastLocation() != null check to the same else-if, so the animation only runs when a location is actually there. I'm not adding a fallback camera position or a wait-for-fix callback. Just not moving fits the existing behaviour when the client is missing or disconnected. I'll extend the comment to say the camera also stays put without a fix. The two getLastLocation() calls inside the animation are still separate calls, but they come right after the check. A test should mock a connected client whose getLastLocation() returns null and assert there is no exception and no animateCamera call. It should also confirm a non-null location still animates to that position.